When a table has a column wider than the printable page, the printer narrows that column only while the pages are already being printed. The page count and the horizontal page split are worked out earlier from the original widths, so the output comes out with the wrong number of pages or with misplaced columns. Over-wide columns should be narrowed to fit one page before pagination, so the page count matches what is actually printed.

The table branch of the page-setup code calls getNoOfHorizontalPages() and calculateNoOfPages() on the column model as it stands. The narrowing loop sets any column whose preferred width is at or above actualPaperWidth to actualPaperWidth minus one. It runs only in the table branch of the per-page printing code, after noOfPages is fixed. So pagination uses the wide width and rendering uses the narrowed one. The loop also repeats on every page call, which does no harm but is wasted work. I am moving the loop into the setup branch, ahead of the two page calculations, and leaving the printing branch with only the page-index check and rendering. I won't try to make getNoOfHorizontalPages clamp widths on its own. The column model has to actually change, or rendering and the header would still differ from the count.

The existing table test uses uniform 100-wide columns, so it never hits this path. I'm making column 0 600 wide, which is wider than the page. The test should then expect eight pages: the narrowed column alone, then 4, 4 and 1 columns across, twice down. Header starts should be 0, 467, 867 and 1267, which means actualPaperWidth is probably 468. Separately, the text pane test prints a pane that is on screen and that the printer resizes, so that call should run on the event thread.